The achievements utilities are still wired to the old error-reporting and agent APIs. The rest of the achievements code now logs errors through the achievement event logger and reaches the GameFeaturesAgent through the platform metrics lookup, so this file no longer fits. Bring it into line. Timestamp parse failures should still be logged as internal errors, and the feature check should keep returning false whenever the pieces it needs are missing.

Right now AchievementUtil imports ErrorReporter from the reporting package and calls report() when convertRfc3339ToUnixTime hits an exception, passing ERROR_INTERNAL, the action type and 0. fetchFeatureEnabled goes through platform.agentRegistry() to the GameFeaturesAgent and reads featureConfig()?.achievementsEnabled(). The neighbouring files have already moved. CompositeMetricsFactory gets the agent through getPlatformMetrics().getAgent("GameFeaturesAgent") and its data from getAchievementComponent()?.uiAgent(). The fetcher imports AchievementEventLogger under the ErrorReporter alias, and the service imports it as AchievementReporter. This file has to follow or it drifts out of step with them.

I'll alias the import the same way, so the `errorReporter` parameter and the other call sites keep their names. Only the method call changes, to logAchievementError, with the same arguments. For the feature check, "enabled" now means the agent exposes an achievement component, so the result is `getAchievementComponent() != null` and no longer a config flag. The false cases stay the same: no platform, no agent, or an agent that is not a GameFeaturesAgent. A missing component is new and takes the place of the missing config. I'll update the KDoc to match. getPlatformMetrics() is called without a safe call, unlike agentRegistry()?., so it probably never returns null, but I should check. Tests should cover each false case, the true case when a component exists, and that a malformed timestamp logs ERROR_INTERNAL with 0.